The coroutine classes in app.tasks, ApiCallCoroutine among them, are built on placeholder packages (suspending, functions, continuation, base) rather than the real Kotlin runtime. So they can't be built or run with kotlinx.coroutines. They should use the standard Kotlin coroutine and stdlib types so the tasks compile and launch normally.

ApiCallCoroutine extends CoroutineImpl and implements SuspendFunction2, both imported from packages that don't match the Kotlin stdlib. Its constructor passes only the continuation to super. The class stores the activity, token and id and calls requestWithId on the activity's api. The sibling classes StartupCoroutine, PlaceOrderCoroutine, AutoBillCoroutine and WhoamiCoroutine are built the same way, so I'm moving them all together.

The real base for a two-argument suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda together with kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendLambda's constructor takes the arity first, so the call becomes super(2, continuation). Continuation, CoroutineScope, ResultKt and Unit move to their kotlin and kotlinx packages.

The field assignments stay as they are. The create/invoke/invokeSuspend overrides probably need a look to make sure their signatures fit SuspendLambda. Elsewhere, ApiSuccess/ApiFailure become OkResult/FailResult and NoWhenBranch becomes NoWhenBranchMatchedException, and ApiCallCoroutine's body should follow whatever names it uses. A test should launch the coroutine in a scope and check that requestWithId gets the stored id and token.